The exception log detail view throws a NullPointerException when an entry has no latest log record, or has a latest record but no oldest one. This happens with partial or incomplete log data. The details panel should still open for these entries and show whatever information is available, leaving out the counter details or start values that cannot be filled in.

In the event detail builder, the counter details list is fetched with latest.getLogRecord().get("DETAILS"). That call dereferences the record without any check, so an entry whose log record is missing crashes the whole detail build. A local latR is already in scope there, probably holding that same record, and the code just after it already tolerates a null clist. I will guard on latR and treat a missing record as having no DETAILS, so addCounterDetails is simply skipped. In the counter value section, the block already checks latestLogRecord for null but then reads STARTVALUE and STARTTIME from oldestLogRecord unchecked. I will wrap only those two reads in their own null check. startVal and startTod then keep the values they had before the block, and curVal, curTod, stopVal and stopTod are still read from the latest record.

I am choosing narrow guards rather than an early return so the details that can be shown still are. How the later formatting code handles a null startVal or startTod still needs a look. Tests should cover an entry with a null latest record, an entry with a latest record but no oldest one, and the normal case, which should produce the same details as today.